The callback interface shared by the effect switch panel, the icon preview and the icon-edit style picker no longer matches how those scenes call it. The scenes invoke methods that the interface does not declare, such as onStyleTextClick, onThemeModeChanged, onStyleSelected, onTabSwitched, isItemSelected and getThemeItem. The code does not build as a result. One contract is wanted, agreed by every caller and implementer, so the icon-edit screens compile and report each event to their owner again.

The interface today describes the effect switch panel only. It declares onConfirm, onCancel, onReset, isTypeSelectable, onBaseSelected, scroll and type events, onPanelShown and onPanelHidden, plus getIconBaseStyle keyed by type. The scenes have moved on. The preview asks isItemSelected and getThemeItem per theme index. The style layer calls setItemVisible and getItemState. The panel reports style-text clicks with a y position and mode, theme-mode toggles, tab switches, effect picks, and style picks with the adapter's style info. None of these calls resolves. I am replacing the whole method set rather than adding the missing calls beside the old ones, because most of the old ones are probably no longer used. Keeping both sets would force every owner to implement dead methods.

The names follow what each call site does. The reset button maps to refresh, the hide-end listeners to reset, and the show-end animation to hideLayer. That last mapping is unclear to me, so it needs a look. The query pair becomes hasThemeItem and getThemeItem, keyed by theme index. Style picks now pass the adapter's scene drawable, so the adapter has to expose getSceneDrawable. Every owner implementing SwitchPanelCallback must move to the new signatures, and I still need to check each implementer. A test should use a recording callback to check that OK, cancel, reset, tab switch, a style pick and the 1/2/3 base-style choices each reach the intended method with the right arguments.